The page-detection code is hard to follow because its names don't say what things are. The SURF-wired detector is called ScaledImage, though it has nothing to do with scaling. The extractor interface claims to return a "raw feature vector" when it really returns the orientations of a point, one descriptor per orientation. Inside the detector, locals and constants are called things like ceil, getConv and gridSize. Please rename these so the code reads as what it does, with the documentation matching. Behaviour must not change: same points, same descriptors.

Right now the detector calls detector.analyse(frame) and stores the point list in a variable named ceil. It starts gridSize (16) coroutines that claim indices from that list under a ReentrantLock. For each point it calls converter.extract, or falls back to defaultThresholds, a single 0.0F. It then builds one descriptor per returned value, e, and appends non-null results under the same lock. The names describe none of this. The values are orientations in radians; DominantOrientation's doc already says so. The 16 is a worker count, not a grid. The "threshold 0" fallback is really a single orientation of 0.

I'm going with a rename only. I'll rename VectorExtractor to OrientationExtractor and rewrite its doc to say it returns orientations in radians, each yielding one descriptor. The constructor parameter becomes orientationExtractor. The locals become points, orientations and orientation. The constants become workerCount and defaultOrientations, and the comment about the fallback gets fixed. ScaledImage becomes SurfPageDetector. While I'm in its constructor, I'll drop the now-redundant casts and replace the literal defaults 5 and 800 with SURFDetector's named constants, which probably hold those same values; I'll check that before relying on it. The locking, the null checks and the loop over orientations stay exactly as they are.

Other code has to follow. DominantOrientation implements the renamed interface, MatcherRunner constructs SurfPageDetector, and SURFDetectorTest uses it, so all of those change too. I should also search the rest of the project for any other users of VectorExtractor or ScaledImage. Nothing here is meant to change behaviour, so apart from the renamed constructor call, the existing test stays as it is. It checks that a shifted copy yields the same points and descriptors, and it should keep passing. Output order was already timing-dependent, so any comparison has to stay order-insensitive.